Our Timber log calls everywhere pass an explicit empty `new Object[0]` as the varargs argument. This is noisy boilerplate that hides the message. Calls with no format arguments should just pass the message, so logging reads cleanly and stays consistent across the codebase.

Right now `RunAfter.accept` logs "Run..." with `Timber.d("Run...", new Object[0])`, then invokes the action and records two metrics. The same empty-array pattern shows up in the other log sites I'm touching: `RunInMain`, `DelayedRunMain`, `UserManager`, `ChatManager`, `ChanceManager`, `EnumJsonAdapter` and the dialog confirm handlers. Timber's `d`, `v` and `e` take the args as varargs. Leaving them out compiles to an empty array anyway, so dropping the explicit array doesn't change behaviour. It's purely a readability cleanup.

I'm leaving the two back-to-back `currentTimeMillis` reads and the duplicate `Metrics.record` alone. That's a separate concern from this sweep. One edge case: messages built from runtime data, like the formatted strings in `EnumJsonAdapter` or `UserManager`, are not treated by Timber as a format string, because Timber only formats when args are non-empty. Dropping the array doesn't change that either way. A test only needs to confirm that the log output and the action invocation are unchanged.